The model picker cannot fetch the available models for Anthropic or Gemini. Users with those keys should see the provider's actual model ids, in sorted order. A wrong API key should fail with the server's own error message, not an empty list or a vague error.

AnthropicRequestBuilder and GeminiRequestBuilder both implement ChatProvider, but only for stream. They are missing a listModels that takes a ProviderConfig. Anthropic exposes GET /v1/models, authenticated with x-api-key and anthropic-version headers, and returns ids under "data". Gemini exposes GET {base}/models with the key as a query parameter, and returns "models" entries whose "name" carries a "models/" prefix that I strip. I run both on Dispatchers.IO using the await helper. On a non-success status I raise the parsed error message, or "HTTP <code>" when there is none. Missing or malformed arrays become an empty list. I reuse the existing helpers (joinUrl, normalizeBaseUrl, extractErrorMessage, parseErrorMessage) instead of hand-building URLs or writing new error parsing.

The test should check that each provider's list comes back sorted and prefix-free from the fake server. Gemini's base URL includes /v1beta. A "wrong" key against Anthropic should surface exactly "invalid api key". The fake server probably needs routes for these endpoints.